The servlets share a base-class helper for reporting failures, and it is called `throwError`. That name is misleading. It does not throw anything: it renders an error for the user, and the handler then just returns. Readers may expect control flow to leave the method through an exception. We want the helper's name to say what it actually does, and every servlet that reports errors should use that name consistently.

In this course-mapping servlet, every failure path calls `throwError(request, response, ...)`. That covers a failed redirect to `/webapps`, a failed forward to `courseMapping.jsp`, a `KuraException` while adding the mapping, and a failed redirect back to `CourseMapping`. In the mapping case, the call is followed by an explicit `return`, which suggests the helper reports the error and hands control back rather than throwing. The name hides that, so I want to rename it to `showError`, which matches how callers use it.

I'm renaming rather than changing behaviour, so the arguments stay the same, including the `error.cantOpenPage` keys and the logging before the call. The helper is presumably declared in `KuraHttpServlet`, so the rename starts there. It then has to reach every subclass that calls it: CleanupResource, StudentSyncServlet, StudentSyncCompleteServlet, GradeTaskProgress, GradeTaskStart, RemoveTokenServlet, RemoveMappingResource and probably others. A search for any leftover `throwError` is needed, or the build breaks. I won't keep a deprecated alias, because the callers are all internal. No new tests should be needed. An existing test of error rendering, if one exists, should still pass under the new name.